Names and free-text fields that contain form-significant characters such as "&", "=" or "+" do not survive the trip to the server and back. Examples are a product named "螺丝&垫片", a customer "丙&丁=公司", a supplier "甲&乙=1 号" and a company activity "仓储+服务". Saved records come back truncated or mangled, and sometimes fields shift. Users should be able to enter such characters anywhere and see exactly what they typed when the record is listed or reloaded.

Requests to the server are form-encoded strings like "DataType=t01_04_00&t01000=" + id. Wherever user text is concatenated into that kind of string without encoding, an "&" splits it into a new parameter. An "=" confuses the key/value split, and a "+" is probably decoded back as a space. So "螺丝&垫片" would most likely be stored as "螺丝", and "仓储+服务" as "仓储 服务". The fix belongs in the client-side request building, and probably in the server's parsing, in the files not in this view. Each user-supplied value should be URL-encoded, not only the ones that happen to contain these characters. Stripping or rejecting the characters would lose data users legitimately want.

On the test side I want the existing round-trip tests to carry these characters instead of plain names. In the catalogue tests, the new product becomes "螺丝&垫片" and the new customer "丙&丁=公司". Each must read back identically from the list row, through the mode_03070101 and mode_03090001 cells. The other fields on the same row, such as "6901" and "北京", still match, which shows nothing shifted. The settings registration test checks both the "&" in the company name and the "+" in field 4 via the t01_04_00 lookup. The rename test uses "王&经理" and checks it through login. The inbound cart test gets a supplier "甲&乙=1 号" that also contains a space.

Edge cases worth pinning are multibyte Chinese mixed with ASCII separators, a literal "+" versus a space, and "=" inside a value. The responses are split on "|", so a pipe inside a value is a separate concern that I leave out here.